Direction and animation indices in the game loop are bare integers. In the cursor-key switch, the cases are 0 to 3, the same numbers are passed to moveCursor, and the worker's death animation is fetched with getAnimation(4). A reader has to remember that 0 is up, 1 right, 2 down and 3 left, and that 4 means dying. The same numbers also appear in the board, monster and factory code, so they can drift apart. The wanted outcome is that every use names its meaning and that behaviour stays exactly as it is.

Right now the input handler in the thread switches on a direction value with literal cases 0, 1, 2 and 3. When the menu is closed, each case calls spielfeld.moveCursor with the same literal. When the menu is open, up and down close it, and right and left step selectedMenu with wrap-around against maxMenu. Separately, when the worker dies, the cadaver on the field at getcX and getcY is set from worker.getAnimation(4). After that comes newWorkerInstance, then gold and crystals are cleared. The meaning of those numbers lives only in comments and in the reader's head.

I want the named constants on SpriteAnimatedBoardObject: DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT and ANIM_DIE. The sprite base class owns the animation table and is the common parent, so putting them there lets Monster refer to DIR_RIGHT directly. A local enum or a set of constants per class would be the other choice. That would duplicate the mapping in each place, or force conversions where getMoveDir and setCurrAnimation already take ints. The constants have to be compile-time ints, or the switch labels will not compile. Their values must stay 0 to 3 and 4, because moveCursor also uses the direction as the worker's animation index via setCurrAnimation.

The same change has to reach Board.moveCursor, the tower facing logic, the monster death cadaver, the path-following switch, Board.startDir, the entry offsets in MonsterFactory and Monster's default moveDir. In the path code, moveDir can become a plain int instead of a cast short. Behaviour should not change. A test should check that each arrow input still moves the cursor the same way and still drives the menu wrap-around unchanged, from maxMenu − 1 to 0 and from 0 back to maxMenu − 1. It should also check that a dying worker or monster still leaves the same corpse animation.